PhotoSelectAdapter keeps a public static Resources field that every new adapter overwrites. It appears to be unneeded, yet it holds on to a context's resources well past that screen's life. Drop this leftover global state so the adapter only publishes what holders actually need.

Right now the PhotoSelectAdapter constructor stores the context's Resources in a public static field, and next to it the DisplayMetrics. The class comment says PhotoViewHolder reads these statics, so an adapter has to exist before any holder, and each new adapter replaces the values. From my reading of the project, holders only use displayMetrics. The static Resources copy is redundant. Anything that needs resources can get them from the adapter's own context field, which the constructor already sets.

So I'll remove the resources field and the line in the constructor that sets it, drop the now-unused Resources import, and change the comment to singular wording about the one remaining static. I'm keeping displayMetrics as a static for now, because changing how holders get it is a bigger change. Before I do this, I still need to search the project and confirm nothing else refers to PhotoSelectAdapter.resources. A compile check is enough to catch any reference I missed. After that, a quick run of the gallery should show thumbnails sized the same as before.